When the response dialog's button is tapped, the listener shows the loading dialog and then, after a delay, hands off to a helper class whose name (`j_2`, in an emoji package) says nothing about its job of returning the user to login. The hand-off should instead go to a clearly named login-flow class in the app's own auth package, so the code is readable and easier to maintain.

Right now `ShowLoadingClickListener.onClick` shows `loading`, dismisses `responseDialog`, and after 1500 ms posts a `j_2` runnable built from the response dialog, the activity, the loading dialog and the value 5. The name `j_2` is unclear, and it sits under `androidx.emoji2.text`, which has nothing to do with what it does. The comment also lists the arguments but never says what happens next. I want the delayed task to be `LoginTask` in `com.ixnolix.topup.auth`, and the comment to say that it goes back to login.

I am keeping the argument order, the 5, the 1500 ms delay and the show-then-dismiss order unchanged, so only the name and location of the class move. `LoginTask` has to exist with a matching four-argument constructor. Every other place that builds `j_2` with this purpose probably needs the same switch, which still needs a look. A test should check that a click shows loading, dismisses the response dialog, and posts a `LoginTask` with a 1500 ms delay.